The base-management tutorial act is out of step with the other tutorial acts. It still takes its per-act progress as the research-state object and reads the stage through `getStage()`. It also works with the old `City` type, while acts such as the rail intro already use `City2`. The stored value is tutorial progress, not research, so the current naming misleads anyone tracing tutorial stages. This act should use the same progress type, step accessor and city type as the other acts, so the shared `TutorialAct` contract stays consistent. Stage behaviour must not change.

Right now `BaseManagementTutorial` gets a `ResearchState` in `handleEvent`, `isFlagSuppressed`, `getStep` and `collectPrompts`. It passes that object on to its private helpers `advanceStep` and `advanceOnBuild`. Every method except `advanceOnBuild` starts by calling `getStage()` and then branches on the integer it gets back. The comments depend on that order. The stage is read once at the top of `handleEvent`, so ESSENCE_COLLECTED at stage 4 moves the act to 5, but the stage-5 build check waits for a later event. In `advanceStep` the else-if chain allows only one of its jumps per call, though stage 5 can still reach 7 in a single call. None of that logic should change. Only the type and the accessor name are changing.

The reason for the change is that the tutorial progress holder is being separated out and renamed across every act. The rail intro, the intro act and `TutorialHints2` are all moving to the same progress type and the same step accessor. `TutorialHints2` is a useful case because it used a different getter, `getStageIndex()`, and it is being aligned too. The overrides here must match the new `TutorialAct` signatures, or this class stops compiling. I could keep a thin adapter that wraps the old type, but that would keep the misleading research-oriented name alive in exactly the place people read to follow tutorial flow. Updating every signature directly is cleaner.

The city change has the same cause. `CityScreen.getCity()` is probably typed as `City2` now, since the rail intro already imports `City2` and `TutorialHints2` is moving to `City2` and passing it to `UnitTraining.isHousingFull`. So the local variables in the housing checks, the army-window action and the upgrade-button lookup all move to `City2`. So does the private `getBuildingFor` helper. That helper still calls `findUnit(type)` and returns an `ArmyUnit`, so I need to confirm `City2` offers `findUnit` with the same meaning.

One call needs care: the `PRESS_GREEN_CHECK` branch compares the result of `cityScreen.updateCamera()` with the target `BuildingType`. The accessor on whatever `updateCamera()` returns is now `getPosition()`, not `getBuildingType()`. The name is unclear for something compared with a building type using `==`. I need to open that return type and confirm that `getPosition()` really returns the `BuildingType` being placed. If it returns a position, the comparison can never match and the green-check prompt would silently stop appearing.

Other files change at the same time. The `TutorialAct` base class must declare the new parameter type, and the progress class must expose `getStep()` with the old stage semantics. The rail intro, intro and hints acts are switching in the same change. The intro act also moves to `updateStage`, and the rail intro uses `EventFactory.createTutorial`. Whatever persists and loads tutorial progress probably needs to move too, so it's worth searching for any remaining `ResearchState`, `getStage()` or `getStageIndex()` calls on tutorial progress.

A test should lock in that behaviour is unchanged after the rename. Feeding ESSENCE_COLLECTED at stage 4 should leave the act at 5 without running the stage-5 build check in that call. Calling `advanceStep` at stage 5 with a WARCAMP present should reach 6, and should reach 7 only when a fully built BARRACKS exists. Flag suppression should still hide the chat tab through stage 9 and show it from stage 10. A screen test for the building-placement flow should confirm that `PRESS_GREEN_CHECK` is still returned once the camera's selection matches the requested building.